Many list handlers and adapters open the shared notification dialog by passing the bare number 58764 to showDialog. That hides what the dialog is and lets the value drift out of step across files. The call sites should name the notification dialog's id instead, with no change in behaviour.

Right now FriendsOnlyListHandler shows the error notification in two places, one in the helper-list failure path and one after showLoading(false, ""). Both call showDialog(58764, NotificationDialog.makeBundle("", ErrorMessageUtil.makeErrorMessage(result))). The same literal also appears in SettingBlockListAdapter, ContactPhoneHandler, GiftBoxViewHandler, VisitorListHandler, FAQListHandler, BoardSubListHandler, MedalGroupHandler, MynewsHandler, and the friends adapters. The number says nothing about which dialog it opens. The existing comment noting that the failure path "uses the same dialog id" only holds if every copy stays in sync.

I will refer to AbstractCommonDialog.DID_NOTIFICATION at every site and add the import. I am choosing that over a private constant in each handler, because per-class copies would scatter the magic value again. The constant has to equal 58764, since whatever builds the dialog from its id probably still matches on that value. That code still needs a look. Behaviour must stay identical: the same dialog, bundle and isFinishing guards. A test should confirm that the error paths still open NotificationDialog with the expected message.